The UI tests store the simulated LAN gateway in the database in three places, each with its own hand-written copy of the same steps, and the copies have drifted apart. For example, the control-screen helper does not store the gateway's lock. Every test should store a found gateway the same way the refresh thread does, with one definition to maintain.

Today `ControlScreens.openGateway` reads the gateway from `SimulatedLan`, copies mac, name, password, type, key, terminal id and unit count into a `ManageDevice`, and saves it with `createOrUpdate`. It never sets the lock. `HomeFlow` repeats these steps, parses the type with `Integer.parseInt` and saves with `create`. `DeviceJobsTest` keeps its own private `storeFound`. With three copies, a field added to one is easily missed in the others, and the lock gap shows that has already happened. The cleanest fix is to put a single public `storeFound(mac)` in `AppTestSupport`, which every test already shares, and have all three callers use it. Keeping the private helper in `DeviceJobsTest` would leave the other two classes duplicating it.

The shared version should also set `setDeviceLock(g.lock)`, so the stored row matches what the refresh thread would store. It uses `createOrUpdate`. For `HomeFlow` that should behave the same as `create`, because it clears the device, room and sub-device tables just before storing. `ControlScreens` then no longer needs the `ManageDevice` import. The existing flows that open and edit the gateway should keep passing. A test that checks the stored gateway carries its lock would pin down the lock field that this copy used to leave out.